The tests in PlayTest find the mute button by casting the header's first actor to a Group and searching it for an ImageButton. The same lookup appears three times and repeats what the score helper in the test harness already does. If the header layout changes, every copy has to be fixed. Tests should get the mute button in one readable step, through one shared lookup.

Today each mute test builds the same expression. It takes run.header().getActors().first(), casts it to Group, passes it to run.actors with ImageButton.class and takes the first result. GameRun.scores() does the same panel cast inline before it pulls out the Labels. So the idea that the header's first child is the panel holding its controls lives in four places. I want it in one private helper in GameRun that returns that panel, used by both scores() and a new package-visible mute-button accessor. Exposing the panel itself to the tests would still leave the ImageButton search copied into each test, so I'd rather the harness answer the question the tests actually ask. After this PlayTest no longer needs the Group import.

The tests should keep their behaviour. Tapping the button still flips the stored mute preference. A fresh GameRun still shows the button checked. Tapping after a resize to 480 by 800 still mutes. I'm also changing GameRun's frame method to idle the main looper after drawing. Work posted from the frame, such as the exit's finish(), then runs right away. The BackKeyTest cases that rendered an extra frame only to let finish() land can drop that call, and the tests should confirm isFinishing() still reads as expected.